The profile screen's option rows have no test of where they lead. We check sign-out, but nothing catches a regression in the links behind "Explore trips", "Refer a friend" and "Language". A wrong URL, missing UTM parameters or a broken language-settings jump would ship unnoticed. I want coverage that taps each of these options and confirms the right destination opens. The offers and referral pages (US market) should open in the browser with the expected tracking parameters. Language should open the system per-app language settings for our package.

The existing ProfileFragmentTest runs under Robolectric. It opens the profile from the home activity and exercises sign-out, checking the session token, push state and stages. It relies on helpers like openProfile and tap, plus App.waitFor for asynchronous settling. None of the option rows' outgoing intents are checked, so that is the gap to fill with one test that walks the three options in order and records what each one launches.

The catch is that a VIEW intent for an https URL probably gets resolved before it is started, through a chooser or resolveActivity check. Robolectric's package manager knows no browser, so I register a fake browser ComponentName with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. After each tap I poll shadowOf(home).nextStartedActivity with App.waitFor, because the launch may happen after a coroutine or a recomposition. Reading nextStartedActivity also consumes the intent, so the next option cannot see a stale one. I reduce each intent to its action plus data string, which keeps the assertion to one readable list comparison instead of separate per-field checks.

For the expected values, the offers link is a fixed travelapp.example URL with campaign login_email. I'm reproducing what the app builds rather than judging whether that campaign name is right. The referral link is built from UrlProvider.WEB_URL_BY_MARKET["US"], so I reference that map instead of hard-coding the host, which keeps the test stable if the base URL changes. The test market is probably US by default; that still needs a look. Language should fire Settings.ACTION_APP_LOCALE_SETTINGS with a package: URI for home.packageName. That action needs a recent SDK level, so I should confirm the class's @Config SDK supports it. New imports are ComponentName, Intent, IntentFilter, Settings, UrlProvider and shadowOf. No production code changes.